The issue pager does not work against the current event bus library or the current vertical model. Its bus calls use short, unclear method names rather than the library's named methods, and it reads vertical fields (a slideshow flag, slide list, overlay name, fragment vertical id) that the model no longer has in that form. The pager should again register and unregister for events, pick up a pending jump on attach, announce the selected vertical, remember slideshow positions on detach, and switch overlays while scrolling. It needs to build and behave as before so issues can be read and navigated.

Right now the pager registers with EventBus in onAttachedToWindow through register(this, false, 0), fetches a pending JumpEvent with b(JumpEvent.class), publishes VerticalSelectedEvent with d(...) in some places and c(...) in others, and unregisters with b(this) in onDetachedFromWindow. On the model side it decides whether a fragment is a slideshow from vertical.slideshow, builds the saved-slide key from fragment.verticalId, checks vertical.getSlides() before jumping to a slide index, and passes overlayName into findPageIndex throughout the overlay scrolling logic.

None of those short bus names say what they do, and the same letter b is used for two unrelated operations. I want every call to use the library's named API so the meaning is clear and the code matches what the rest of the app uses. The other callers are moving the same way: VerticalFragment uses getDefault() and registerSticky, TocDialog uses register(this), and IssueViewFactory uses post.

For the mapping I use the surrounding code rather than the letters. The call in onAttachedToWindow returns a JumpEvent that the comment says is handled "as if just posted", so it is getStickyEvent. The VerticalSelectedEvent sent on attach and on page selection, and the block-jump event, are meant to be seen by fragments that register later. VerticalFragment registers sticky and removes the sticky event once it handles it, so those become postSticky. The selection responses to a JumpEvent, the SingleTapEvent, and the relayed "/$current/" JumpEvent are one-off notifications, so they become post. The pager itself should use plain register, not registerSticky. It already reads the sticky JumpEvent by hand right after registering, and a sticky registration would probably deliver it a second time. Detach becomes unregister.

For the model, a vertical now probably counts as a slideshow when it has a deck, so the slideshow check and the deck-pager index check both test getDeck() != null. The fragment's vertical id is read through getVerticalId(), and overlay lookups use the overlay field. I still need to check that findPageIndex accepts whatever type overlay is. I also need to confirm that a vertical without a deck is never treated as a slideshow elsewhere. The null checks must stay the same. A null overlay still hides the overlay view in the branches that test for it, and a null vertical still means not a slideshow. Slide ids that are null or empty are still not stored, and the key format stays "vertical_<id>_currentSlideId" as long as getVerticalId() returns the same value verticalId held.

The editor is still cleared before the loop, so only slideshows still in the adapter at detach keep a saved slide. The rest of the pager should not need changes. Any other class that still calls the short bus names or reads slideshow, overlayName or verticalId will need the same treatment. BlockDialogFragment and the ZoomLayout import are already being moved over.

A test should pin down several things. Attaching with a sticky JumpEvent present should handle it exactly once. Attach and page selection should leave a sticky VerticalSelectedEvent with the right position and issue GUID, and an unmatched jump should post position -1. On detach, a slide id should be saved under the expected key only for verticals with a deck and a non-empty current slide. Scrolling between verticals with and without an overlay should toggle the overlay's visibility and page to match.